Tapping the tips button should pick a random non-commuting NPC of the chosen sex. It should also create a custom person from the typed text with a random colour, and join the selected people ids. Today this listener calls helpers with unclear names and reads members of the tips activity and adapter that no longer match. The activity now exposes the sex as `aiSex` and the adapter holder as a Kotlin `Lazy`. One palette colour, "#91ff1", is not a valid six-digit hex value. The listener should compile against the current members, use the standard Kotlin library, and hold only valid colours.

When the tips view is clicked, this listener does three things. It filters the NPC list down to non-commuting entries whose `getNpc_gender()` equals the activity's sex field, then picks one at random. It trims the input text and, if the text is not empty, builds a `BasePeopleBean` with the current time and a colour drawn at random from a fixed palette. Finally it collects people ids, joins them with commas, and round-trips the chosen NPC through JSON with Gson, using a type token. The random pick, the trim, the palette list, the element lookup, the capacity sizing and the join all go through helpers with unclear names: `E4.f_2.m`, `r4.d_2.g0`, `J4.l_2.V`, `r4.e_2.Y`, `r4.d_2.c0`, `r4.f_2.a0` and `r4.d_2.f0`. The activity members are read as `gender` and `adapterHolder.a()`, and the token as `.b`.

The need comes from the classes around this listener. The activity side now uses `aiSex` for the sex and a `kotlin.Lazy` for the adapter holder. The adapter type the items come from is `app.ui.RefreshTarget`. The chat handler and the animator listener are already moving the same random-pick pattern to `kotlin.random.Random.Default` with `CollectionsKt.randomOrNull`. Keeping the opaque helpers here would leave this file inconsistent with them, and it probably would not compile once those helpers are gone.

I'll map each helper onto its standard equivalent. `randomOrNull(candidates, Random.Default)` returns null on an empty list, which keeps the existing null check on `baseNpcBean` meaningful. `StringsKt.trim` replaces the trim. `arrayListOf` builds the palette. `elementAt(colors, random.nextInt(size))` picks the colour. `nextInt(size)` stays in range from 0 to size minus one, and the explicit `isEmpty` check before it still throws `NoSuchElementException` first. `collectionSizeOrDefault(arrayList2, 10)` sizes the mapped list. For the join I pass the separator "," with empty prefix and postfix, limit -1, truncation "..." and no transform. The old call passed only the separator plus a default mask, so these values should match what it produced. I could hand-roll the loop and the join instead, but the sibling files already use `CollectionsKt`, so staying with it keeps things uniform.

While editing the palette I'm fixing "#91ff1" to "#91ff1f". Five hex digits is not a valid colour string, so anything that parses the stored colour would probably fail for about one pick in six. The rest of the palette is unchanged.

Other pieces must line up, and I need to check them. The tips activity must expose `aiSex` and an `adapterHolder` typed as `Lazy`. `RefreshTarget` must have a public `items`. The type-token class `AIXinGeTipsActivityAiClickEventLambdaInlinedAiCloneClosure7x1` must offer `getType()` rather than a field named `b`. The import moves from `adapter.PeopleAdapter` to `app.ui.RefreshTarget`. The error log on JSON failure and the `AIApp.customPeople` addition keep their current behaviour.

A test should pin down a few cases:
- Only non-commuting NPCs whose gender equals `aiSex` are ever chosen, and an empty candidate list gives a null NPC without throwing.
- Blank or whitespace-only input yields no custom person.
- A typed name produces a person whose colour is one of the palette entries, and every palette entry is a valid seven-character hex string.
- The joined ids use commas with no brackets or truncation, and include the custom person's id when one is created.